The song menu opened by a long press on a device song offers "Play next" and "Enqueue", but the library has no playlists at all. There is nowhere to gather songs. Users should be able to open "Add to playlist" from that menu and see their playlists, newest first, each with its song count. They should be able to create a new playlist by name, with blank names refused, and add the song to a chosen playlist so that it persists in the database.

Today Repository handles songs, albums, artists, lyrics, search queries and settings, but nothing for playlists. The schema gets two new tables: Playlist (autoincrement id, name, nullable browseId) and SongPlaylistMap keyed on (songId, playlistId) with a position. The repository needs three operations. An insert names the columns explicitly, so an id of 0 lets SQLite number the row. An add-to-playlist uses INSERT OR IGNORE, so re-adding a song already in the list hits the primary key and leaves its position alone. A new song's position is the current COUNT of the playlist's rows, which puts it at the end. Holes left by later removals would break that, but removal doesn't exist yet. The third is a live listing of the playlists ordered by id DESC, each carrying a correlated COUNT of its songs.

The existing private observe(queryType, sql, ...) helper maps to the known model types. It probably can't build a composite PlaylistPreview, so I build the listing through database.observe with a Callable, a bound query and a cursor, releasing the query afterwards. browseId comes back as a nullable getString. The sheet's picker trims the name and refuses blanks. The test should create a playlist after a blank attempt is refused and see "Road trip (0)" appear. Choosing it should leave exactly one playlist, with a songCount of 1.